The share-page links that end in token= (questionnaire, education, sign-up, survey, answer, vote and competition) are fixed to the production host as soon as the URL object is first touched. They ignore later changes to the test switch or the test host. In test mode these links still open production pages, while other share links such as the video and news pages switch over correctly. Every share prefix should follow the current test/production setting and test host each time it is read, so that test builds share test pages consistently.

Right now RequestURL mixes two kinds of members. Most addresses, including videoShareUrl, baseNewsUrl and baseNewsZCUrl, are getter properties. They evaluate the ISTEST condition and prepend the matching host every time they are read. Seven share prefixes are plain vals with initializers: wj, xqjy, bm, dc, dt, tp and sportsGuessAnswer. Their value is computed once, when the object initializer runs on first access. At that moment ISTEST still holds its declared false, so these seven always resolve to the production addresses. Anything that later flips ISTEST to true leaves them as they were.

TESTHOST has the same problem. The comment says WelcomeAct sets it from the "testHost" key in SharedUtil. The test branch of these vals interpolates TESTHOST, and that is captured once too. So even if ISTEST happened to be true at init, a host assigned later would be missed. The header comments describe this split as deliberate, but nothing in the file explains why these seven should behave differently from videoShareUrl. The result looks like an inconsistency: in a test build, video and news shares go to the test host, while questionnaire, vote and competition shares go to production.

My fix is to turn each of the seven into a getter with the same if/else expression, so they match the existing pattern exactly. I could use by lazy instead, but it would still freeze the value at first read, just a little later, so it doesn't solve the problem. I could also turn them into functions that take the token and return the full URL, which would be tidier for the token= cases. That would change every call site, though, and break the current convention that callers append the token or query string themselves. A getter keeps the read syntax the same for Kotlin callers. From Java, a non-const val on an object is probably already reached through an accessor, so Java callers should be unaffected as well. That is worth a quick check.

The cost and the edge cases are small. Each read now builds a new string from a template, which is negligible for URL prefixes. Callers that store one of these prefixes in their own field at startup will still hold a stale value, and this change cannot help them. I want to look over the usages of wj, xqjy, bm, dc, dt, tp and sportsGuessAnswer to see whether any of them cache the result. The constants that ignore the switch stay as they are. The token= and ? endings stay exactly the same, so how callers append to them does not change.

The documentation needs the most editing. The file header and the ISTEST KDoc explain that initialized vals are unaffected by later changes to the switch, the object KDoc explains the order in which those vals are initialized, and none of that holds any longer. I'll rewrite them to say that all share prefixes follow ISTEST on each read. I'll cut the object comment down to the fact that its initializer runs on first access, since the ordering argument about ISTEST being false when wj reads it no longer matters. The per-member comments for wj, videoShareUrl, xqjy and sportsGuessAnswer also refer to "fixed at initialization" and "unlike wj". Those should now say the members are getters that end in token= or ?.

A test should touch RequestURL first so the object is initialized, then set TESTHOST to a known value and ISTEST to true. It should then check that each of the seven prefixes starts with that test host plus the daqingShare path and still ends in token=. After setting ISTEST back to false, it should see the production prefix again. Changing TESTHOST while in test mode should also show up on the next read.